DispatchMapper's modes 8 to 11 and 14 to 16 are not in the built DispatchMapper yet. They still sit in the separate file of modes that wait for unbuilt types. Those modes read app_prefs into AppPreference rows, clear the folders and home_entries tables, drop a string's first character, stamp an app preference as just opened, and null-check integers. Their types are probably buildable now. I want them compiled and dispatched in DispatchMapper itself, behaving exactly as they do today, so that the app-preference and table-clearing paths can run. The waiting file should list only what still waits.

Today the waiting file holds every DispatchMapper mode except 0, 4, 7, 20 to 25 and the default branch. Its header comment says so. Modes 8 to 11 and 14 to 16 need Database, DatabaseCursor, CursorUtil, StringUtils and AppPreference. None of those is among the still-missing types I am naming for the header: StateListener, DrawScope, Preferences, RgbColor, Marker, MatchAllMarker, Accessor, Arguments, JsonBuilder and JsonElement. So I can move these seven cases into the built switch now, placed after case 7 and before case 20. Modes 1 to 3, 5, 6, 12, 13, 17 to 19 and 26 to 28 stay behind, along with the constructor that picks mode 17. I will rewrite the header to list exactly those and to name the types they are waiting on.

I will move the case bodies unchanged rather than tidy them. Mode 8 looks up all four columns with getColumnIndexOrThrow before reading any row, so a missing column fails early. It treats any non-zero hidden value as true. It keeps isGame as a three-state Boolean that is null when the column is NULL, and it keeps lastOpenedAt null for NULL rows. Modes 9 and 10 step their cursor once and close it in a finally block, even when stepping throws. Modes 15 and 16 only call getClass, which amounts to a null check on the Integer. Mode 11 calls StringUtils.drop(1, ...). I still need to check what drop does with an empty string, but moving the case does not change that.

Mode 14 is the one piece that does not compile yet. It calls AppPreference.copy(pref, false, null, System.currentTimeMillis(), 7) as a static five-argument method with a bitmask, and AppPreference is only a plain data class. I will add a companion function marked @JvmStatic so the Java call site stays as it is. Rewriting the call site to use Kotlin's named-argument copy is the other option, but it would move the meaning out of the mask.

The mask follows Kotlin's copy numbering: packageName is bit 0 and is always kept, hidden is tested with 2, isGame with 4 and lastOpenedAt with 8. A set bit keeps the existing value and a clear bit takes the passed argument. With 7, hidden and isGame are kept and lastOpenedAt becomes the current time. The false and null arguments are therefore ignored. The doc comment on the companion has to state this numbering plainly, because it is easy to misread by one bit.

Beyond the two DispatchMapper files and AppPreference, I will check the waiting file's imports afterwards. ArrayList was probably only used by mode 8 there. I will also confirm that the built file imports everything the moved cases use: ArrayList, Unit, the database types, CursorUtil and StringUtils.

Tests should pin down the following:
- Mode 14 keeps packageName, hidden and isGame and sets lastOpenedAt to a time between readings taken before and after the call.
- The mask on its own: 0 replaces every field but packageName and 14 keeps every field.
- Mode 8 turns a NULL isGame into null, 0 and 1 into false and true, any non-zero hidden into true, and NULL lastOpenedAt into null.
- Mode 8 throws before iterating when a column is missing, and the cursor is closed in every case.
- Modes 9 and 10 step once, close the cursor and return Unit.
- Mode 11 removes the first character.
- Modes 15 and 16 throw on a null Integer.